The update receiver and its related classes have become hard to maintain. The receiver matches broadcast actions and reads intent extras using literal strings that repeat values the sending classes also define. If one side changes, the two drift apart silently. The dialog-type constant for "update available" is misspelled, and callers and tests have copied the misspelling. The notification id is taken from an R class in a different, fully qualified package. One local variable is named like a field. I want these cleaned up without changing behaviour: the same actions, extras, dialog types and notification ids as today.

Today `CheckUpdateReceiver.onReceive` compares the incoming action against four literal strings, all under the "com.galnovio.gfan.broadcast." prefix. For the update-info action it reads four extras by literal key: "version", "version.code", "desc" and "uri". `DownloadaUpdateTask` already declares `BROADCAST_UPDATE_APK_DOWNLOADED` and `BROADCAST_UPDATE_APK_DOWNLOAD_FAILED` with exactly the strings the receiver types out by hand. So the sender and receiver share a value only by coincidence. A typo on either side would make the receiver silently ignore the broadcast. Nothing would fail at compile time.

For the two download actions, the fix is to reference the existing constants on `DownloadaUpdateTask`. The start-update action, the info-retrieved action and the four extra keys belong with `UpdateChecker`, since it is the class that produces that broadcast and fills those extras. I'll point the receiver at constants there. I still need to check that `UpdateChecker` declares them with exactly the current literal values. I also need to check that its own `putExtra` calls use them, so the keys cannot diverge again. The values must not change. The existing test still fires the raw "com.galnovio.gfan.broadcast.START_UPDATE" string through `fireAlarm`, and any alarm registrations probably do the same. I could introduce a shared constants holder instead. But the code already keeps each broadcast's names on the class that emits it, so following that pattern is less churn.

The misspelled `TYPE_UPDATE_AVAILABIE` in `UpdateActivity` becomes `TYPE_UPDATE_AVAILABLE`. `TYPE_UPDATE_ERROR` is defined as that constant plus one, and the other types chain off it. Renaming alone keeps every value the same, so any intent already built with the integer still works. The receiver uses the constant in two places: the dialog launch and the notification's content intent. The `switch` in `UpdateActivity` and `UpdateSettingsTest` use it too, in two `dialog(startedByApp(), ...)` calls. I'll search the rest of the project for other references before renaming.

The notification id is currently `com.zalmevik.gfan.R.drawable.bbs_icon` in both `postNotify` and `UpdateActivity.cancelNotify`. `DownloadaUpdateTask.NOTIFY_ID` uses the same package for `R.layout.activity_login_new`. I'll switch all three to plain `R`. That only works if `R` resolves in each file to the same generated class. I need to check each file's package and imports, and whether an import is needed. If it resolved to a different `R`, the id would differ, and `cancelNotify` could stop clearing the notification posted by `postNotify`. Both sides must use the same reference.

The local `mLastIntent` in the not-newer branch becomes `lastPendingIntent`. The `m` prefix suggests a field, and the name hides that it is a `PendingIntent` built from `lastIntent`. It is only passed to `alarmMgr.cancel`, so the rename is purely local. The user-visible error text passed as `EXTRA_UPDATE_ERROR_MSG` stays as it is.

For tests, the existing `UpdateSettingsTest` flow is the right guard. It fires the start-update alarm and expects an available-update dialog that mentions "1.1". It then fails the apk download and clicks through. Another case checks that three "update.json" requests happen before the dialog appears. Those paths exercise the start action, the info extras, the dialog type and the download-failed broadcast end to end. Once the two constant references are updated, they should pass unchanged. A small extra assertion would help: the notification posted for an available update is cancelled by `UpdateActivity` using the same id. That would catch any mismatch in how `R` resolves.